The RecyclerView adapters are cluttered with throwaway local variables. Holders are cast into a local only to be passed on, and parameters are copied into new names before use. This makes simple bind and create code harder to read. Tidy these adapters without changing behaviour.

In ImageListAdapter, onBindViewHolder casts the incoming holder into a final local viewHolder only to hand it straight to bindItem. onCreateViewHolder builds an ImageViewHolder into a local and then returns it on a separate line. Neither local is used for anything else, so I can inline both: cast directly in the bindItem call and return the new holder directly. The inflated view, the placeholder drawable lookup and the order of these calls stay as they are, so the adapter's output is unchanged.

The same pattern shows up across sibling adapters, so I am applying it consistently. One case is renaming a bindItem parameter from i to position where it was only copied into a local position. Another is dropping an unused getResources() call. There is no new behaviour to pin down. A quick check that the image list still binds and inflates items is enough, plus a build to confirm no remaining reference to the dropped locals.